Network requests in the app go out through several different entry points: RequestDispatcher, NetRequestSender, RequestExecutor and RequestManager. This makes call sites inconsistent and harder to maintain. The store home coupon request should go out through the same single sender that the rest of the app uses.

StoreHomePresenter already imports RequestSender but, in the coupon module branch, fires couponLoader.couponRequest through RequestDispatcher.send. That leaves a second sending path alive in this file. The project is settling on RequestSender as the one entry point. Other call sites move from dispatch, execute and getInstance().cancel onto RequestSender.send and RequestSender.cancel. The synchronous callers that need a Response move to RequestSender.execute instead. This call is asynchronous and sets a listener (CouponListCallback) beforehand, so send is the right match rather than execute. Once that call moves, the RequestDispatcher import is unused and can go.

The url params (seller_uid, scene) and the listener wiring stay exactly as they are, so only the dispatch path changes. I should still confirm that RequestSender.send dispatches on the same queue and delivers callbacks on the same thread as RequestDispatcher did. A test should check that the coupon request is sent once with those params and that CouponListCallback receives the result.